The code won't compile. Many files still import WepodToolbar from com.evridor.wepod.common.customview and FilterTransferContactsResponse from com.evridor.wepod.data.model. Those classes now live in com.evridor.wepod.system.customview and com.evridor.wepod.model. Every reference needs to point at the current locations so the app builds again.

This file imports FilterTransferContactsResponse from com.evridor.wepod.data.model and WepodToolbar from com.evridor.wepod.common.customview. The classes are now expected in com.evridor.wepod.model and com.evridor.wepod.system.customview. The model package matches its neighbours here (BotMessageMetaData, Control, InvoiceModel), and the system package matches the other system.* imports. With the stale paths, the compiler can't resolve those types.

The fix is to repoint the imports, not to add aliases or move the classes back. The same mismatch shows up across many Kotlin and Java fragments and the bot handler classes, and each of them needs one of the same two substitutions. Since nothing but import paths changes, I expect no change in behaviour. I should still check that layout XML and any fully qualified references to the old toolbar package are updated too, probably with a project-wide search. A clean build that compiles every affected file is the test that matters.